The AP-mode add-device screen for the H142 (local) misbehaves in several ways. The reachability ping never finishes on its own, so a dead address can look alive. Device names and strings that arrive over the TCP link as UTF-8 come out garbled. Large or split replies from the device can be cut short or overflow the read buffer. Timers, animation and handler messages keep running after the screen is closed. The network-change receiver can act before any AP scan result exists. I want this flow to be reliable and to clean up after itself.

The reachability check runs `ping` plus the IP, reads a few lines, destroys the process, and looks only for "100% loss" in that text. On Android, plain ping keeps going until it is killed, as the existing comment says. So the output I capture is partial and usually has no summary line, and an unreachable host can pass. I will bound the run with a packet count and a per-reply timeout, then `waitFor()` the process and treat a nonzero exit as failure. I keep the string check as a second guard. This is better than parsing the text harder, because the exit code is the part of ping I can depend on.

`byte2String` casts each byte to char until it reaches a zero, so any multi-byte UTF-8 text, such as a Chinese SSID or device name, comes out as mojibake. I will keep the stop-at-first-zero rule, find the length first, and decode that slice with `new String(..., Charset.forName("UTF-8"))`. A buffer with no zero still decodes whole, and a leading zero still gives an empty string.

`readFromInputStream` reads into `inDatas` in 1024-byte chunks while `ret >= 1024`. That loop has two faults. A short read in the middle of a reply ends it too early. And when `available()` reports more than the buffer holds, the fixed offset can run past `inDatas`. I will grow `inDatas` when `count` is bigger, cap each read at what is left of `count`, and loop while reads return data and `offset < count`. The `isClosed` early return stays. A read returning -1 now ends the loop cleanly and does not spin.

Lifecycle is the other half. `onDestroy` only calls `close()` and releases the wifi lock. The `time` countdown, the timer that `stoptimer()` manages, the animation, and pending `myHandler` messages can all fire into a dead activity. I will cancel and stop them all and clear the handler's callbacks before `close()`. In the read thread, after it posts `GETIP_RESULT`, I will return if `isRun` has gone false, so it does not open a socket after teardown. The one-shot timer that shows the soft keyboard never cancels itself, which leaves a Timer thread behind. Making it final and cancelling it inside its own task fixes that.

In the connectivity receiver, a CONNECTED broadcast can arrive before `mWifi_ap_result` exists, and the branches below probably dereference it. So I will also require it to be non-null there. I still need to check whether any other path reads it without a guard.

For tests, I want these pinned down:
- `byte2String` on UTF-8 input with and without a trailing zero, and on an all-zero buffer.
- A read where `available()` is larger than the starting `inDatas`.
- A read split across several short reads, which should return exactly `count` bytes.
- The ping helper returning false for an unreachable IP, in bounded time.
- Finishing the activity while the countdown and read thread are active, with no handler messages or socket work afterward.
- Firing the connectivity broadcast before any scan result, which should do nothing.